The add-memo view model has accumulated redundant Kotlin that produces compiler warnings and clutters reading. There is a custom getter on `shape` that only returns its backing field. Single-use locals hold a `TaskSaveFile` just to call `execute` on it. `!!` is applied to the result of `toMutableList()`, which is never null. The same kind of noise exists in the neighbouring adapters, fragment and click listener. We want these spots cleaned up so the build is quieter and the code reads directly, with no change in how memos are saved, renamed, re-dated or deleted.

In `AddMemoViewModel`, `shape` is declared with a `get()` that simply returns `field` and a `private set`. That getter adds nothing, because the default accessor already does exactly this. I can drop it and keep the `private set`, so the visibility stays as it is. In `saveFilePrivate` and in the function that builds a `FileInfo` from a file, name and bitmap, a `TaskSaveFile` is assigned to a local that is used once. Calling `TaskSaveFile().execute(...)` directly keeps the same anonymous `onSaveFile` callbacks and the same `viewModelScope.launch` wrapping, so the behaviour does not move.

`changeMemoName`, `updateDateMemo` and the delete path all do `SharedPrefsManager.getInstance().listMemo.toMutableList()!!`. `toMutableList()` returns a non-null list, so the `!!` is dead and the compiler warns about it. If `listMemo` itself could be null, the `!!` would be in the wrong place anyway, because the call would already have failed. Removing it therefore changes nothing at runtime. I am deliberately not touching the logic around `indexOf`, `list[index]`, the event posting or the try/catch in delete. That is out of scope for a cleanup, even though `indexOf` returning -1 deserves its own look later.

The same sweep covers other files. The `!!` on `screenSize.first`/`second` in `ListMemoAdapter` goes, which is probably a non-null Int pair. An unused `SystemClock.uptimeMillis()` call and its import go from `OnMenuItemSingleClickListener`. A redundant `as Drawable` cast and its import go from `ListColorAdapter`. Throwaway locals for the banner and interstitial ad ids go from `AddMemoFragment`. Each of these should be warning-only with identical runtime effect, but I still need to confirm the `Utils.drawCircle` return type and the `screenSize` type before relying on that.

Tests should pin the unchanged behaviour. Renaming or re-dating a memo should rewrite it at the same index in the stored list. Deleting should remove it and emit the delete-success event. A save should still trigger the loading event via `postValue`. `shape` should still default to the filled circle and not be settable from outside.